The JSON adapter for ImageDetailsDto makes its code harder to read than it needs to be. In fromJson it copies the reader parameter into a second local, and in toJson it copies both the writer and the value parameter. The rest of each method then mixes the copies with the original names, so a reader keeps checking whether they are the same object. Each method should use its parameters directly. Serialized output, parsing of unknown and missing keys, and the null-value exception message must not change.

In ImageDetailsDtoJsonAdapter.fromJson, the reader parameter is also held in a local `_reader_`. Some calls go through the parameter, such as beginObject, hasNext and selectName. Others go through the copy, such as skipName, skipValue, the nested adapter fromJson calls and endObject. In toJson, `_writer_` and `_value_` copy writer and value_. The null check and property reads use the copy, while beginObject and the nested toJson calls use writer directly. Nothing reassigns these copies, so they add nothing. The only effect is that one function uses two names for the same object.

I'll delete the copies and use reader, writer and value_ everywhere in the method. I'll keep value_ as the parameter name and not rename it to value. The exception text "value_ was null! Wrap in .nullSafe() to write nullable values." names that parameter, and keeping it leaves the message correct and unchanged. value_ is a val parameter, so after the null check Kotlin smart-casts it to non-null, just as it did the local. The property accesses value_.size and value_.image therefore still compile. The -1 branch still skips both the name and the value. Missing keys still leave nulls for the constructor. I'll keep the existing comments as they are.

The sibling adapters for ImageDto, MediaAssetDto and PersonalizedSettingsDto have the same aliasing and get the same cleanup, so all the generated-style adapters stay uniform. A round-trip test should confirm the output is unchanged. It should check that the "size" and "image" keys come out in that order, with a nested image object. It should check that an unknown key is skipped, that absent keys produce null fields, and that passing null to toJson still throws NullPointerException with the same message.